The reminder notification code builds its notification through an unclear helper type whose fields and methods have no meaningful names, so nobody can tell which field is the content intent, the priority, or the expanded layout. The list of reminder steps is also typed as a list of anything, and the dinner-window step in it is the odd one out. I want the notification built through the standard AndroidX notification builder, with the same icon, tap behaviour, priority, sound/light defaults, auto-dismiss and custom layouts as today. I also want every step to share one common type, so the code is readable and callers get a known builder.

Right now buildNotification creates a p_2 from context and CHANNEL_ID. It reaches into builder.q to get the underlying notification and sets its icon directly. It assigns the pending intent to builder.g and sets builder.h to 1. It writes defaults = -1 on the notification, ORs FLAG_SHOW_LIGHTS into its flags, and calls builder.c(16, true). For the custom layouts it assigns builder.m and builder.n on Android S and newer when the device brand check fails. Otherwise it writes notification.contentView, and on S plus a matching brand it also puts the same layout into builder.n. None of these names say what they mean, and the method returns p_2, so every caller is tied to that type too.

The need is readability and a stable API. I can map each field to its meaning and replace it with the matching NotificationCompat.Builder call. The icon becomes setSmallIcon. The g field is the content intent, so it becomes setContentIntent. An h of 1 lines up with NotificationCompat.PRIORITY_HIGH. A defaults of -1 is Notification.DEFAULT_ALL, so setDefaults. Flag 16 passed to c is the auto-cancel flag, so it becomes setAutoCancel(true). The m and n fields map to setCustomContentView and setCustomBigContentView, and the direct contentView write becomes setContent. I can drop the separate FLAG_SHOW_LIGHTS line, because setting defaults that include lights probably sets that flag through the builder anyway. I should check this when I inspect a built notification. The method will return NotificationCompat.Builder.

I could keep p_2 and only rename fields in a wrapper. That would keep a parallel, opaque builder alive for no gain, and the pokes into builder.q would still skip the compat builder's own bookkeeping. Using the public setters is shorter and the meaning is obvious. The SDK and brand branching stays as it is. The S-or-newer, non-matching-brand path still gets separate small and big views. The other path still builds its layout with the contentView lambda, and it only adds a big view when S or newer and the brand matches. The StringDecoder calls and the intent extra of 101 stay as they are.

The second part is the steps list. It is an ArrayList<Any>, so anything iterating it has to cast. All the ResourceSet entries probably share a base type. TrialPolicy is being moved onto the same ResourceProvider base, with its overrides renamed to isActive, timeMillis, getTitleIds and getMessageIds. So I can type the list as ArrayList<ResourceProvider> and put TrialPolicy in the slot ResourceSet2 held, keeping the order exactly the same. Order likely decides which reminder is picked, so I must not shuffle it. TrialPolicy now reads SettingsStore.getInstance(...).flagN, so SettingsStore needs that flag, documented as the dinner reminder's switch, defaulting to true.

Other code has to follow. Every caller of buildNotification that used p_2 fields, or passed the result somewhere expecting p_2, still needs a look and will have to call build() or the builder's setters. Any code iterating steps and casting elements can drop its casts. Anything that referenced ResourceSet2 or the old TrialPolicy method names has to be updated.

A test should build a notification on both sides of the S check and confirm several things. The small icon is ic_calorie_notification_small. The content intent targets MainActivity with the package set. The auto-cancel flag is set, priority is high, and defaults are DEFAULT_ALL with the lights flag present. The custom content and big content views appear only on the branches that set them. Another test should assert the steps list's element order and that every entry is a ResourceProvider.